The smoke detector alert edit screen starts a repeating update timer that is never stopped. It keeps firing every 250 ms after the screen is closed, which wastes work and holds on to the finished activity. The timer should stop when the screen is destroyed.

Right now the timer is created as a local variable where the screen sets itself up. It is scheduled to fire every 250 ms and post to a Handler that calls cyclicUpdateTimer. Because nothing keeps a reference to it, nothing can cancel it. The existing comment admits this. cyclicUpdateTimer only does anything while this controller is the active one, so the leftover ticks are probably harmless in behaviour. Still, the timer thread and its task keep the activity alive and keep waking up for no purpose.

The fix is to hold the timer in a private field and cancel it in onDestroy before calling super.onDestroy(). I check for null so that a teardown before the timer exists does not crash. A Runnable that the Handler already has queued may still run once after cancel(), so the guard for the active controller stays useful. I also update the comment. A test should open and then destroy the screen and confirm the timer task no longer runs afterwards.